MovementConfigResp.equals gives wrong answers when comparing first-movement lists. It returns true if either list is empty, even when the other list has entries. It returns false for lists that really are the same. Two responses should be equal exactly when their first-movement entries match in order.

Right now equals runs a nested loop over getFirstMovements(). It compares every entry in this list with every entry in the other list, not just the entries at the same position, and returns false on the first pair whose count or sortOrder differ. That is why identical lists fail: with two or more entries that have distinct sortOrders, some off-position pair will always differ. It is also why an empty list on either side skips the loop and falls through to true, whatever the other side holds.

I want a positional comparison. I first check that both lists have the same size and return false if they don't. Then I walk the indices and compare the count and sortOrder of each pair. Comparing only entries at the same index is what gives the check its order-sensitive meaning. A test should cover these cases: identical multi-entry lists are equal; empty versus non-empty is unequal; lists of different lengths are unequal; the same entries in a different order are unequal. It is probably worth a look whether hashCode is consistent with this definition.